The comic viewer's view model is still called ComicViewModel2, a numbered name that says nothing about its role. It should carry a clearer name everywhere it is referenced, so the purchase, timer and episode-loading helpers read consistently and the code is easier to follow.

Today PurchasedFlowCollector holds a ComicViewModel2 in its viewModel field and takes one in its constructor, alongside the extra and the episode. It uses that view model when a purchase is collected: it refreshes state and then posts a balance change event, in that order. The same type appears in PurchaseErrorSuspend, PurchaseErrorSuspend2, FreeTimerCollector2, ViewEpisodeContinuation, EpisodeFlowLambda and EpisodeLoader3. Those classes also make static calls such as refreshComic, loadComicDetails$default and navigateToEpisode on the class name. This is a pure rename to ComicViewModelImpl, so every field type, constructor parameter and static call site has to switch together or the code won't compile.

I am not adding an alias or keeping the old name around. Two names would just keep the confusion alive. Behaviour must not move, including the differing Success and PurchasedState ordering between the two error handlers. The class declaration and other callers probably change too and still need a look. A compile plus the existing purchase-flow tests should confirm nothing shifted.